When a garlic bullet hits a vampire, its extra 10 points of damage is dealt under a damage source that has nothing to do with garlic. That source's meaning can change how the hit is treated and reported. The bonus damage should count as plain generic damage. The existing garlic test should prove that a vampire takes the arrow hit first and then a generic hit.

GarlikBulletHitsLivingEntityProcedure checks whether the struck entity is in the forge:vamp tag. If it is, it calls func_70097_a with DamageSource.field_76371_c and 10. Any code that reacts to that source treats the garlic bonus as something it isn't, probably including armour or immunity checks and death messages. Switching to DamageSource.field_76377_j, the generic source, is the smallest fix. It keeps the amount and the tag check as they are. I considered a custom garlic source, but the other garlic code gives no hint that one is wanted, so generic is the clearer choice for now.

The current test checks damage only through final health (6), so any source passes it. I'll keep the health, stuck-arrow-count and arrow-cleanup assertions. Instead of spawn, I'll build the soldier as an anonymous VampiresoldierEntity.CustomEntity that overrides func_70097_a to record each source's field_76373_n before calling super. Because it bypasses spawn, I position it with func_70107_b at (0, 0, 5) and add it with func_217376_c myself. The test should pin the exact ordered list: "arrow" then "generic". That also catches a duplicated or dropped hit.